The view code is full of redundant casts on findViewById results and on typed list reads, plus a few leftover no-op calls and unused locals. This clutter makes the adapters and fragments harder to read. The wanted outcome is a cleanup that leaves behaviour unchanged.

In MenuCategoryAdapter's onBindViewHolder, the ImageView for R.id.imgMenuIcon is fetched with an explicit (ImageView) cast on findViewById. The cast adds nothing, because findViewById is generic and infers the target type from the assignment, so the lookup, setImageURI and the AdapterClickListener with mode 1 all behave the same without it. MenuAdapter, TopicAdapter, both pager adapters, the fragments and MainActivity carry the same redundant casts, so I am dropping them everywhere in one pass. That keeps the style consistent across the project.

Along the way there are a few related leftovers. The casts on AppData.galleries and AppData.iconPaths reads are probably unnecessary if those lists are typed, which is worth confirming. There are also bare requireContext() and getActivity() calls whose results are discarded, and an unused cast local in PrivacyFragment.onAttach. The flag value 63 reads better as HtmlCompat.FROM_HTML_MODE_COMPACT. A test does not need new assertions. The existing binding paths should still show the same icons and still dispatch the same click mode.